The hotel level actions are hard to read because of naming that breaks Java convention and misleads. In the action that lists and removes people by level, the private factory methods for the acc and ele person entities are named like classes (AccPerson, ElePerson), and their locals share those names. A reflected Class variable is called LevelUtil even when it holds a biz class. The level id is called visLevelId although it is not tied to visitors. The code should be renamed to clear, conventional names, with no change in behaviour, so future maintenance is less error-prone.

In this action, two private methods, AccPerson() and ElePerson(), each check through AuthOperateUtil.isExistInSystemModule whether a module exists. If it does, they load the entity class by reflection and return a new instance. Otherwise they return null. Inside each method there is a local Class variable with the same capitalised name as the method, then a second local that holds the instance before it is returned. The field initialisers accPerson and elePerson call these methods at construction time. A reader who sees "AccPerson()" in an initializer easily takes it for a constructor call on the real entity class, which is exactly the compile-time dependency the comment says the class avoids. This naming problem is the main thing I want to fix.

I plan to rename the methods to newAccPerson and newElePerson. The "new" prefix tells the reader that they create objects. It also keeps the names close enough to the fields that the pairing stays obvious. The Class locals become accPersonClass and elePersonClass. I also drop the intermediate instance variable and return the result of newInstance directly, because it added nothing. I am not changing the reflection itself, the null return when a module is missing, or the wrapping in ZKBusinessException.

In getPersonBylevel, the request parameter "id" is read into visLevelId. The "vis" prefix is probably left over from something else and is confusing in a hotel action. I rename it to levelId, which matches the name the delete method in the same class already uses. The parameter name "id" and the request attribute "id" stay exactly as they are, because the pages depend on those strings.

In the delete path, a Class variable named LevelUtil holds either EleLevelUtil or AccLevelBiz. The capital letter makes it look like a type, and for acc it is not a util class. I rename it to levelClass and update the comment that mentions it. The ele branch invokes immeDelPersonLevel with a null target, so it relies on the method being static. The acc branch invokes it on the Spring bean. Any other module leaves the variable null and ends in an exception. All of that stays as it is, because this is a pure rename. The same LevelUtil pattern appears in HotelLevelAction and HotelPersonSelectAction, so I give them the same levelClass name for consistency. In HotelLevelAction, a list built in the ele branch is named accLevelIds, which is simply wrong and should become eleLevelIds. The remaining renames in the other actions are the same kind of tidying: RoomId becomes roomId, tempArray becomes checkinIds, the single-letter x becomes a descriptive name, and redundant initial assignments go away.

The renamed methods are private, so nothing outside the class can call them. Still, I should search the project for any reflective lookup by method name, such as from a Struts config, that uses the old names. That is unlikely for private helpers, but it needs a look. The Struts action method names themselves, like getPersonBylevel, stay untouched.

Since behaviour must not change, tests should pin down the following. With the acc or ele module absent, accPerson and elePerson are null. With a module present, they are instances of the right entity class. getPersonBylevel still sets the "id" attribute from the "id" parameter. Deleting persons for an ele level and for an acc level still calls immeDelPersonLevel with the module id and the person ids, and an unknown module still yields the error result, not "ok".